The house list adapter looks up the currently selected house through a utility call whose name is unclear, unlike the readable preferences calls wanted everywhere else. The selected house should be read through the library's normal preferences API as an int, so the check icon reliably marks the house that init stored.

Right now, when a row is bound, HouseAdapter compares each house's getHouseId() with `com.blankj.utilcode.util.v.a().d("HOUSE_ID")`. If they match, it sets selectedIcon to VISIBLE. The method name is unclear, and it is unclear what type `d` returns. ICElecActivity treats the same value as a String, while the comparison here needs a number. Other code is moving to SPUtils: `SPUtils.getInstance().put("HOUSE_ID", houseId)` in IC.init and `getInt("HOUSE_ID")` in IC.checkHouse and the MQTT publisher. So I'm switching the adapter to `SPUtils.getInstance().getInt("HOUSE_ID")` and importing SPUtils instead of using the fully qualified name. That keeps the read symmetrical with the int write.

If init has not run, getInt probably returns a default value that matches no real house. Whether getHouseId() returns int or Integer still needs a look, because == on a boxed value would compare references. A test should store a house ID through init and check that only the matching row shows selectedIcon as VISIBLE.